The `createSurface` factory methods and the `DefaultImageLoaderRequest` constructor take their lifecycle argument as the opaque type `wv3`, whose purpose is unclear. Callers can't see that a Glide lifecycle is expected. The signatures should state Glide's lifecycle type directly so the contract is readable and type-checked.

Right now `SurfaceFactory.createSurface` declares its second parameter as `wv3`, and the implementations follow it. In this class the parameter is even named `requestOptions`, although it is just passed into `DefaultImageLoaderRequest`, which calls it `lifecycle` and forwards it to `ImageLoaderRequest`'s constructor. So the value is a lifecycle, and `wv3` hides that. I'll switch the type to `com.bumptech.glide.manager.Lifecycle` everywhere the chain passes through: the interface, this `ApdidAndCodecUtils` implementation, `ResourceHelper`, and `DefaultImageLoaderRequest`.

I'll do it as a type change in place, not by adding an adapter from `wv3`. Every site only forwards the value, so nothing needs converting. I'm leaving the `requestOptions` parameter name alone to keep the change small, though it is misleading. `ImageLoaderRequest`'s own constructor, and any other implementers or callers of `createSurface`, still need checking to confirm they accept `Lifecycle`. The build compiling across all implementers is the main check. A test could also confirm that the lifecycle handed to `createSurface` reaches the request unchanged.